The vehicle add/edit screen tags each of its HTTP requests with a bare integer (7, 8, 37, 49) and switches on the same integers in its result handler. Other activities do the same, each with its own literals or local constants, and some reuse the same numbers for the same API (37 for vehicle detail, for example). Nothing ties a number to a meaning, so a typo or a reused code could route a response to the wrong branch without anyone noticing. Request codes should be named in one shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

Today AddAndEditVehicleActivity sends four kinds of requests through sendPost with a MyHttpRequestCallBack carrying a literal code. Those are 49 for GET_VEHICLE_MAX_AREA, 37 for GET_VEHICLE_DETAIL, 7 for the colour list and 8 for the add/update submission. onRequestDataFinished switches on requestCode with the same four literals. The Chinese comments beside three of the four cases are the only hint in the switch at what those numbers mean; case 49 has none. The pairing is correct today, but a sender and its case can drift apart silently, and nothing stops another branch from picking a number that is already taken.

The cause is not local to this file. AddConsumeRechargeActivity uses 37 and 3, LoginActivity uses 1, NotifyActivity uses 50 and AddBusinessLinkManActivity uses 4. AddAndEditRepairActivity already tried to fix this with private static finals (GET_TYPE=9, SET_REPAIR_RECORD=16, ALL_VEHICLE=37). Those constants are per class, though, so the same API ends up with a different local name in each file. I'd rather not copy that pattern here. Private constants in every activity would still leave the mapping scattered. Instead I'll route every activity through static final ints in ConstantUtils in com.talnevio.repairbook.util, named after the API they represent, such as GET_VEHICLE_DETAIL, GET_VEHICLE_COLOR_LIST, GET_VEHICLE_MAX_AREA and ADD_OR_UPDATE_VEHICLE. The fields must be compile-time constants (static final int initialised with literals), or Java won't accept them as case labels.

The main edge case is keeping the values the same. If GET_VEHICLE_DETAIL changes from 37, it doesn't break this file by itself, because both sender and switch move together. But every activity still sending a literal 37 would stop matching. So either each value stays the same as the literal it replaces, or every use is converted together. The safest course is to keep the old numbers in ConstantUtils and still convert all call sites. The constants must also be distinct where one activity switches on several of them, or javac will reject duplicate case labels. The Event codes passed to EventBusUtil.sendEvent, such as new Event<>(1, Vehicle.class), are a different numbering. I'll leave them alone.

In this file the changes are the import of ConstantUtils, the four sendPost calls, and the four case labels. The existing Chinese comments stay next to the case labels. The other activities need the same treatment: AddConsumeRechargeActivity, AddAndEditRepairActivity (its private constants go away), NotifyActivity, LoginActivity and AddBusinessLinkManActivity. I'll also search the rest of the project for remaining MyHttpRequestCallBack(this, <literal>) calls, because probably more screens use the same pattern.

There is little logic to test. What a test should pin down is that each ConstantUtils request code keeps its old integer value, and that the codes used together in one switch are unique. A light check is to start each affected screen and confirm that its response still reaches the right branch. For this screen that means the colour selector is filled, editing loads the vehicle detail, VehicleNumberPre is set from the max-area response, and a save shows the toast and finishes.